The game category tab bar sets up its spacing and scroll behaviour with a bare integer for the mode and a variable named as if it were an action-button margin. Make this setup read clearly, so it is obvious the tabs scroll and which spacing is applied.

In GameSortFragment the tab setup computes a 22dp value and stores it in actionButtonMargin. That value is really the gap between tabs and the trailing padding after the last tab, as the comment above it says. It is passed to setItemSpaceInScrollMode and to the right padding. The mode is then set with setMode(0). The 0 presumably means scrollable, since the item space only applies in scroll mode, but nothing in the code says so. The variable name also points at a button that does not exist here.

I'll rename the variable to itemHorizontalSpace, the name GameLibFragment already uses for the same idea. I'll pass QMUITabSegment.MODE_SCROLLABLE instead of the literal 0, which probably needs an import. GameLibFragment gets the matching constant too. This is meant as a readability change: the 22dp spacing, the padding and setupWithViewPager with false stay as they are. It still needs a check that MODE_SCROLLABLE really equals 0. If it does not, the tab behaviour changes. A quick visual check that the tabs still scroll with the same gaps should be enough.